Both pin-code login and phone auth read the token by downcasting the result of AuthRepository.getUserInfo() to TokenDto, and they crash with a ClassCastException when it is anything else. The token should be read through a typed result, so that a mismatch fails at compile time, not at runtime during login.

Right now authByPinBio in LoginWithPinCodeInteractor casts the result of authRepository.getUserInfo() to TokenDto and takes its token. The comment there warns that it throws ClassCastException before anything is saved or cleared. AuthPhoneInteractor.authPhone does the same cast before saveToken. The cast exists because getUserInfo's declared return type probably doesn't expose token directly. The fix belongs at the source: getUserInfo should declare a type that carries token, and each caller then reads .token with no cast and no TokenDto import. I prefer that to keeping the cast behind a safe-cast with a fallback, because a fallback would invent a token or need a new error path.

The repository signature and its implementation still need a look to confirm they now return that type. Any other callers that cast the result should be found and simplified the same way. The order stays as it was: saveToken still runs before clearLocalData in the pin flow and before setPin in the phone flow. A test should stub getUserInfo and assert that exactly that token reaches saveToken in both interactors.